The screen-setup, background and sound code in the Applet class loads its assets with bare numeric resource IDs. Examples are `CreateImage( 805, 0, 0 )`, `CreateAniContainer( 10202 )` and `Sound.SetEf( 25, 0 )`. Nobody reading these calls can tell which button, effect or sound each one means without looking up the resource list by hand, and the comments repeat the same opaque numbers. These call sites should refer to resources by their names from the project's resource ID table instead. The assets actually loaded and played must stay the same.

Today the Applet class hard-codes resource numbers everywhere it touches assets. `ChangeMoveTick` plays effect 2 for move type 17 and effect 4 otherwise. Both `changeNextScreenPush` and the related screen-change path play 25 when key 17 is held, and 4 otherwise. The speech VS setup plays 41 the first time `bSpeechVsPrepare` goes from 0 to 1. The big init block creates animation containers 10000, 10202 and 10203, and several dozen images such as 5400, 805, 802, 201 and 1012–1014. The background builder loads 1400, 1600 and 1601 in one case, 0 in case 3, and 1401 in cases 4 and 5. None of these numbers says what it is, so every edit here needs a trip to the resource list.

The project already has a resource ID table, `Rid`, with names such as `snd_btn_select`, `a_eff_win` and `i_btn_back`. I want to use those names rather than add local constants in this class. Local constants would create a second, parallel naming of the same resources that could drift from the real table. Referring to `Rid` keeps a single source of truth. I still need to confirm, for each literal, that the `Rid` constant I pick has exactly that value. The names map one to one, so for example 805 becomes `i_btn_back` and 232 becomes `i_clear_stage_baloon`. The goal is a pure rename with no change in behaviour.

The trickiest part is telling resource IDs apart from the other integers in the same calls. The second and third arguments of `CreateImage` are not IDs. These are values like 0, 15, 255 and 65535, and they have to stay exactly as they are. The same applies to the sound priority argument to `SetEf`, to key code 17 in `KeyPressCheck(17)`, to move type 17, and to screens 40 and 41, which suppress the sound. The 0 in the case 3 background call is easy to overlook, but it really is a resource ID and maps to `i_slot_back`.

Two IDs are deliberately shared. 805 backs both `imgBtnClr_2` and `imgBtnBack`. 232 backs both `imgIconRedBall` and `imgBallonSm`. Both sides of each pair need the same named constant, so the sharing stays visible. The inline comments that point out this sharing quote the raw numbers, so they have to switch to the names as well. The Javadoc on `ChangeMoveTick` and the comment in `changeNextScreenPush` describe the sounds as "effect 2/4/25", and I'll reword them to use the sound names so the text still matches the code.

Nothing outside this file needs to change, assuming every constant I use already exists in `Rid`. If one is missing, the build will fail, and I'll have caught a mapping mistake instead of shipping a wrong asset. I'll leave the surrounding logic untouched: tick bookkeeping, `postScreenPush`, the draw parameters and the loop over `param_pos`.

For verification, the strongest check is one that pins each replaced `Rid` constant to the literal it replaces. That covers the sounds 2, 4, 25 and 41, the animation containers 10000, 10202 and 10203, and every image ID including 0. Such a check guarantees the rename is value-preserving. Beyond that, a quick run through the affected screens is worthwhile. That means the main UI, the backgrounds for cases 3–5 and the win/lose effects. It should also confirm the button-move, select and popup sounds, and the VS sound, still play at the same moments.